The builder interface that view-state builders implement lives in the generic contrib export package under the unclear name StateBuilder2. Builders for explore, home, favorites, edit-note, editor styles and project view models should instead implement a clearly named builder contract owned by the app's core architecture state package.

Today every mutable view-state builder, including ExploreQuotesViewStateBuilder here, implements StateBuilder2 from app.export.res.contrib. The contrib machinery bounds its type parameters on that same interface: StateBuilder, ContributorList and ContributorRegistry all take a B that extends StateBuilder2<R>. The name says nothing about its role. It also sits beside StateMutator's neighbours in the core architecture state package only by import, not by location. I want one well-named contract there. Keeping a StateBuilder2 alias that extends the new type would leave two names for the same thing, so I'd rather switch every reference over at once.

That means the contrib generics, every builder class (explore, favorites, home, edit-note, image rotation, text style, BaseProjectViewModel) and the contributor files in explore and home all change imports. The build method's shape must stay identical so implementations compile untouched. StateBuilderTest's TextBuilder should implement the new interface and still pass, which shows contributors apply through the renamed bound.